App code builds messages, such as the side sheet's "should not be set externally" error and the add-to-playlist toast, through a string helper that lives in an androidx.activity class. Our own code should not depend on that library class for plain string joining. It should use a string helper the app owns, and the messages must read exactly as they do today.

In SideSheetStateListener, setting state 1 or 2 throws an IllegalArgumentException. The message is built by e_2.c from a StringBuilder starting "STATE_", then "DRAGGING" or "SETTLING", then " should not be set externally." AddToPlaylistCallback calls the same androidx.activity.e_2.c to build its Persian toast around the playlist name. Both callers pass a builder and two strings and expect the joined text back. They reach into a library class for this, and its name is unclear. I am adding A2.StringUtils.join with that same shape: it appends the first string, then the second, and returns the text. Each call then changes in one spot and the output stays the same.

I could inline the appends at each call site. A shared helper keeps the callers uniform, and other callers probably still need a look. Once the side sheet no longer uses e_2, its import goes. A test should set state 1 and state 2 and check the exact messages "STATE_DRAGGING should not be set externally." and "STATE_SETTLING should not be set externally."